The pair impedance feature builds its pressure-jump pair equation for the wrong dimension. It uses the full maximum spatial dimension, but the pair lives on a boundary one level lower. The equation should be defined on the pair's actual dimension so the term applies to the intended boundary entities.

In the pair impedance feature, eq_p0 multiplies the difference of the weights on the two sides by the pressure jump p minus p0n and is passed to addPairEquation with sel and vi. Its forDimension call takes the spatial dimension of the frame and gui.getSDimMax() as the target dimension. A pair equation sits on the interface between two domains, which is a boundary, so its natural dimension is one below the maximum space dimension. Using getSDimMax() ties the expression to domain-level entities rather than the pair boundaries. That probably leaves the term out of effect or attaches it to the wrong selection level.

The fix is to pass gui.getSDimMax() - 1, which matches the codimension-one nature of pairs, and to leave the rest of the expression unchanged. I still need to check whether other pair equations in this class or in sibling pair features use the same pattern and have the same offset error. A test should build a two-domain model with a pair impedance condition and a pressure jump, and confirm that the term is present on the pair boundary. It should also confirm the term vanishes when the two side pressures are equal.